The cashback conditions' banner ad reports its "loaded" and "clicked" analytics through the separate AdEvents tracker, while the other ad analytics go through InterstitialAdEvents. Ad analytics should be reported consistently through the shared ad events object, with the same configuration id as before.

Right now, when the cashback ad loads, onAdLoaded passes the ad configuration's id to AdEvents.INSTANCE.trackLoaded. It then hides the adPlaceholder image by setting its visibility to 8 (GONE) and shows the adContainer frame. The click callback does the same thing with AdEvents.INSTANCE.trackClicked. I'm moving both calls to InterstitialAdEvents, which already sends commonInterstitialAdClose through AnalyticsTracker. There it gains trackLoaded and trackClicked, which send "commonAdLoaded" and "commonAdClicked" with the ad id. The view handling after tracking doesn't change.

I refer to it as o.InterstitialAdEvents with the full name, not an import, probably because another class with a similar name is reachable from this file. Whether the old AdEvents used the same event names still needs a look, so the dashboards stay consistent. Any other callers of AdEvents need to be found and moved too. A test should pin down that loading and clicking each send the correct event name with the configuration id, and that the placeholder and container visibilities still switch as they do today.